Every screen test builds its own state bundler from the backend's Moshi, or repeats the account sign-in steps inline, just to open an activity. This boilerplate is copied from file to file. The tests should open screens through a shared, consistent path so each one stays short and the wiring lives in one place.

Right now RentMapActivityTest creates the route with RentMapRoute(StateBundler(MoshiSerializer(backend.moshi)), Uri.parse("mellevo://view")). Because of that it needs the StateBundler and MoshiSerializer imports. The voucher, search and date-time picker tests repeat the same construction, and the voucher test also signs in through AccountSelectors. I am moving the bundler onto the Screens test harness as Screens.bundler, next to Screens.startIntent and Screens.signIn. Then each test asks the harness instead of rebuilding the serializer. I could have kept a per-test helper, but the harness already owns the app and the backend, so it is the natural owner. One thing I still need to check is that Screens.bundler serializes with the same Moshi that the backend uses. If it doesn't, the route's state would not round-trip.

In this file the only change is passing Screens.bundler to RentMapRoute and dropping the two imports that are no longer used. The `backend` local stays for now because Screens.backend() is still called. The test should still confirm that the route's intent starts a RentMapActivity.